The report command handler is hard to follow because of its variable names. The reported player's name, as typed in the first argument, is held in a variable called `txt`. The loop over online players calls each single player `players`. Anyone reading or changing the offline check, the logging, the confirmation message or the staff notification has to work out what these names mean. The handler should say plainly what each value is, so later changes to the reporting flow are less error-prone. Everything players and staff see, and what gets logged or stored, must stay exactly as it is.

When `args.length >= 2`, the handler takes `args[0]` into `txt` and passes it to `Bukkit.getPlayer`. If that returns null, it sends `messages.is_offline` with `%reported%` set to `txt`. `txt` is then used again in the logger line, in the `messages.you_reported` confirmation and in the `messages.receive_subtitle` title sent to staff. The staff loop iterates `Bukkit.getOnlinePlayers()` with a variable named `players`. That name reads like a collection, yet it holds one `Player` whose `spycraft.report.receive` permission is checked. Neither name says what the value is, and the code already contains a comment noting that messages use the name as typed while the database row uses `target.getName()`. The distinction between the typed name and the resolved name is central here, so the typed one should carry a clear name.

I'll rename `txt` to `reportedName` and `players` to `onlinePlayer`, and nothing else. I considered replacing the typed name with `target.getName()` throughout, since `target` is known to be non-null past the offline check. That would change the text players and staff see, for example in capitalisation, so it is a behaviour change, not a clarity fix. Which name each message should show is its own question and does not belong in a readability change. I'm also not extracting the repeated `translateAlternateColorCodes(getConfig().getString(...))` calls into a helper. That would be a larger restructuring than this task calls for.

The edge cases are about completeness. Every use of `txt` must be renamed, including the one inside the `TitleAPI.sendTitle` subtitle and the one in the offline message. A missed occurrence would fail to compile, so the compiler catches it, which is reassuring. The `receive_chat` line keeps using `target.getName()` for `%reported%`, and the `%reason%` replacement on `sb` is untouched. Each `onlinePlayer` use inside the loop body has to be updated consistently for both `sendTitle` and `sendMessage`. I should check whether any other part of the file declares a local called `reportedName` or `onlinePlayer` in an overlapping scope. That probably isn't the case, but it still needs a look.

Since behaviour is meant to be identical, a test should pin down the observable outputs. With an offline or unknown name, the sender gets the offline message with the typed name substituted. With an online target, the log line and the sender's confirmation use the typed argument. Every online player with `spycraft.report.receive` gets the title, with the typed name in the subtitle, and the chat notice, with the resolved name. Players without that permission get neither.